In MainActivity.initView, the cast of the inflated top window layout to TopWindowView is wrapped in a redundant outer pair of parentheses, which makes the line harder to read. Tidy the expression so it reads cleanly, with no change in behaviour.

Right now initView inflates R.layout.top_window_layout with a null parent through LayoutInflater.from(this) and assigns it to topWindowView. The cast and the whole inflate call sit inside an extra set of parentheses. Cast precedence already binds to the full method-call chain, so the outer parentheses do nothing. It is purely a readability issue, and dropping them yields the identical expression and the same ClassCastException behaviour if the layout root is ever not a TopWindowView.

I am keeping the null-parent inflation and the explicit RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, top margin set to the status bar height) exactly as they are, since the comments explain why. The line-length change still needs a look against any formatting rules the project applies. A test has nothing new to pin down beyond confirming that initView still produces a TopWindowView.